In the media journey tests, tapping a dialog's confirm button does not reliably apply the confirmed action before the test's next assertion. The dialog's positive handler runs from the main looper and can still be pending. Confirming should fully take effect before the test continues, so assertions are deterministic.

Today `confirm()` fetches the latest dialog from `ShadowAlertDialog`, gets its `BUTTON_POSITIVE` button and calls `performClick()`, then returns. Under Robolectric's paused looper, the click handler is probably posted to the main looper, not run inline. So the confirmed work, such as a delete or rename that then updates the rows, has not happened when the test reads state or inspects the recyclers. That makes assertions flaky or simply wrong.

I'll keep the helper and make it idle the main looper right after the click via `shadowOf(Looper.getMainLooper()).idle()`. Then every caller gets the fix without sprinkling idles through each test. Async work that finishes off the main thread is not covered by this. Callers that wait on it probably still use the `await` helper, but that needs a look. A test should confirm a dialog and assert the resulting state right away, with no extra idling.